The login screen's view model does not build. It imports ActionSheetBuilder from a package where the class no longer lives, and it creates its event messages with a named argument that Message2 does not accept. It should compile again and post the same events it posts today.

LoginViewModel sets liveEvent to Message2(command = 4) before validation, so that event fires even when validation then fails. It sets backEvent to Message2(command = 2) after routing to "/main/MainActivity". BaseFragment closes the host activity only when the message's what equals 2. The named argument `command` probably does not match Message2's constructor parameter, which breaks the build. ActionSheetBuilder is now imported from com.taldabex.qdui.dialog.actionsheet everywhere else, so the old app.widget.dialog.sheet import no longer resolves either.

I will point the import at the qdui package and pass the numbers positionally, as Message2(4) and Message2(2). A positional argument does not depend on what the parameter is called. It also matches how the sibling view models are being fixed: FindPsdLastViewModel passes Message2(1) and ScanLoginViewModel passes Message2(2). The values and the order of the calls stay the same, so the event order and the point where validation fails stay the same. I still need to confirm that the first constructor parameter is the one that lands in `what`. A test should check that `what` is 4 even for an invalid phone, and that `what` is 2 after navigating to MainActivity.